Items in the inside list sometimes show the highlighted rounded, bordered background when they should not be highlighted. This happens after scrolling, because the item views get recycled. Items that do not meet the highlight condition should always show their normal background, so the list looks consistent.

In onBindViewHolder, InsideAdapter sets the surface_bright rounded background on binding.rootview when the highlight condition holds. There is no else branch, so nothing ever puts the background back. Once a recycled InsideViewHolder has been highlighted, it keeps that drawable when it is rebound to an item that should look plain. That is the bug.

The fix is to restore the background in the non-highlighted case. I could set a specific drawable or a color, but I don't want to hardcode whatever the layout gives rootview. So the view holder captures rootview's original background once, in its constructor, and keeps it in a field. The else branch then puts that drawable back. This keeps the item's XML styling in charge of the default look. A test should bind a holder to a highlighted item, rebind the same holder to a normal item, and check that the background matches the original drawable.